Editing an existing loyalty card needs both the card id and the card number, even though a client may have only a typed number or only a scanned barcode. The edited card should also be sent and cached under the session's client id, like the other loyalty card paths.

Right now UpdateLoyaltyCardCoroutine takes a non-null cardId and cardNumber. It reads session.getSession().userId, passes that with both refs to repository.fetchCouponsPage, and on success saves the card under userId again. The interactor's renamed updateLoyaltyCard now takes nullable refs and sends edits through this coroutine. createLoyaltyCardCoroutine is moving to clientId. The repository's fetchCouponsPage already accepts nullable str2 and str3 and puts them straight into UpdateLoyaltyCardRequest. So the coroutine's non-null parameters and its userId key are the mismatch.

I will make both refs nullable and read clientId in both places, for the call and for saveCoupon. That way the save replaces the card of the same type in the list other paths store under clientId. I won't map ids inside the repository, because its callers already hand it the key directly. The code-level doc comment that says "keyed by the session user id" probably needs rewording to client id. A test should pin down two things: an update with a null number calls fetchCouponsPage and saveCoupon with the clientId, and a failed result saves nothing.